In VoucherRequestCallback, the second parameter of onResult is named requestParams, but it holds the server's reply, which is passed on to handlePurchaseSuccess. Anyone reading the voucher purchase flow can mistake it for the parameters that were sent. The name should say what the object really is, and behaviour must stay exactly the same.

onResult in VoucherRequestCallback receives a success flag and a JsonObject. The object is handed straight to cards.handlePurchaseSuccess in each of the TELCOM, SAFARICOM and AIRTEL branches. The ResultCallback contract delivers the result of a request, so the object is the response. Calling it requestParams misleads anyone reading it, especially since the surrounding listeners build objects they really do call params. I will rename it to response.

The rename is limited to the parameter and its three uses. Nothing else in the method refers to it, so the change is local. Because Java does not bind parameter names to the interface, implementers and callers elsewhere do not need to change. It belongs with the broader cleanup of unclear names, such as renaming b to success in ActivityCallback, but I keep each file self-contained. No logic, ordering or exception handling changes. A test has little new to pin down beyond confirming that each provider branch still passes the received object to handlePurchaseSuccess with the matching ServiceProvider. Compiling cleanly is the main check.